The local variable and parameter names in NeloEventQueue are hard to read. One is `thriftnelioevent`, which is misspelled and differs from its sibling `thriftneloevent`, and others are the generic `flag` and `i`. Please rename them so they describe what they hold, making the queue's methods easier to read and review. Behaviour and the public method signatures must not change.

The three methods are right but badly named inside. In enqueue, the parameter is `thriftnelioevent`, with a stray "i". The result is `flag`, set to true only when the queue holds fewer than maxSize events and the event is not null. In dequeue, `thriftneloevent` holds the polled item while the loop waits. In size, `i` holds either -1 or the list size. I rename these to `event`, `enqueued` and `size`, because each name then says what the variable is. I considered folding the flag into early returns, but that changes the structure as well as the names, so I keep the control flow exactly as it is. A local called `size` inside the method `size()` is legal Java and reads clearly. I leave the catch variable alone.

Nothing outside these bodies changes. The parameter name is not part of the signature, so callers are not affected. A test should pin down the current behaviour. A null event returns false. Enqueueing past maxSize returns false. dequeue blocks until an event arrives and returns it. size reflects the count.